Sharing a downloaded status video does not work well, and a failed download is not handled. The share intent passes a bare file path, so the receiving app often cannot open the video. When a download fails, the user gets no message. A partial file can stay on disk and look like a finished download. With "SHARE" requested, the app still tries to share the broken or missing file. Servers that send no content length can also break the progress count. A failed download should tell the user so, leave nothing behind, and share nothing. A successful share should hand over a video the other app can actually read.

Today `shareVideo` puts `Uri.parse(path)` into `EXTRA_STREAM`. That is a raw filesystem path with no scheme and no read grant, so the chooser target usually cannot open it. The fix is to hand over a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. That authority needs a matching provider entry and a paths resource in the manifest. I still need to check whether the project already has one that covers the download folder.

In the copy loop, progress is computed as `(total * 100) / lenghtOfFile`. When the length is unknown it can be 0, and that division throws. The exception is caught, but then `Log.d("TAG", e.getMessage())` runs, and the message may be null, which `Log.d` probably does not accept. So I guard the publish with `lenghtOfFile > 0` and log `"" + e.getMessage()`. On any exception the target file now holds a partial download, so I delete it. The download branch only runs when `chc` starts false and we take the non-`else` path, so deleting `file` there probably only removes our own partial write. I also close `input` after a successful copy.

In `onPostExecute`, a false `chc` currently falls into the existing-file branch. That branch either shows a toast or stays silent for "SHARE". After it, the share runs whenever "SHARE" is requested. I am adding a middle case: when `chc` is false and the file does not exist, show "Video Download Failed". The share call is also gated on `file.exists()`. The existing-file path keeps its current behaviour, because that file really is on disk.

A test should cover both sides. On a successful share, the stream must be a `content` URI and the read-grant flag must be set. Querying the URI should report the real file size, which is 3 bytes for the test clip. For a URL that fails, under both "NONE" and "SHARE", the toast must say "Video Download Failed", no partial file may remain, and no activity may be started. Repeating the "NONE" run checks that a retry after a failure also fails cleanly, rather than treating a leftover file as already downloaded.